Equality checks in the data classes (TeamResultDto, SyncFile, StockRow and others) go through an opaque helper named q51.a. The name says nothing about the null-safe equality it performs. Readers have to hunt down what it means. These comparisons should use the standard, recognisable Kotlin equality intrinsic everywhere so the code reads plainly.

Today TeamResultDto.equals compares id, state and message through q51.a, and many other classes do the same. Several live in the unnamed package and call q51.a without an import. Among them are CatalogMessage, PaddingModifier, ScanResult, GraphicsLayerState.setShape and HardwareActionHandler. From the call sites, q51.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. I still need to check its body to confirm it behaves identically before swapping it, including for two nulls.

I'd rather not rename q51 or add a new wrapper, since that only moves the obscurity. I'm pointing every call at kotlin.jvm.internal.Intrinsics.areEqual instead. Each file needs the import. In the sync and warehouse packages it replaces the q51 import; in the unnamed-package files it is added. The setShape comment that names q51.a should change with the call. Once no callers remain, I need to check whether q51 is referenced anywhere else before deciding its fate. A test should pin down equals for TeamResultDto with null and non-null fields, so results stay unchanged.